The payment tables in ItemTable have misleading names. The per-product price array is called productIds, and the gem-reward array is called coinTable. Callers read prices out of something named like identifiers, which invites mistakes when reporting or charging. The names should say what the arrays hold.

In this payment callback, payResult reports the transaction through NetworkManager.reportPayment. It passes ItemTable.productIds[this.index] as the first argument, alongside the app id, GameConfig.orderIdB and the status. Elsewhere that same array is read into a variable called amount or price, compared against 1000 and passed to the SDK pay calls as the charge amount. So it holds prices, not identifiers. The gem-reward array coinTable has the same problem, and comments already describe it as diamonds per recharge. I'm renaming both instead of only adding comments, because the name is what a caller sees at each use site.

This file only needs its productIds read switched to productPrices. The behavior stays identical: same index, same value. The real work is keeping every reference consistent across the sibling callbacks, success tasks and PaymentManager. ItemTable's declarations still need a look for the rename itself. The project compiling with no stale reference to the old names is the main check. A small test could confirm the reported value equals productPrices at the chosen index.